The installation node contribution class has accumulated small style problems that make it noisier to read and review. Some private helpers take boxed Boolean or Integer parameters where a plain flag or index is meant. A method parameter is named with a capital letter. One condition compares a boolean to true. A fixed command prefix is glued together from literal pieces. I want these cleaned up so the class reads consistently, and the behaviour sent to Robot2CNC and shown in the UI must stay exactly the same.

This is a tidy-up with no intended change in behaviour. RunInThread.setFunction takes a parameter named Function, which looks like a type name, so I rename it to function. The private buttons and showMillPanelFields helpers take Boolean. Each one only passes its flag to setEnabled or setVisible, which take a primitive, so the boxed type adds an unboxing step and makes a null argument possible. getMessagePortion takes an Integer index for the same reason. Switching these to boolean and int states the real contract. A null passed in would now fail at the call site rather than inside the method. I still need to check the callers in the class to confirm none of them passes null or a nullable wrapper.

In getCNCStatus, the check cncSettingNotChanged == true becomes plain cncSettingNotChanged. If that field is a primitive boolean the meaning is the same. If it is a Boolean, the comparison already unboxes it, so the bare form acts the same, and I will check the field's declaration to be sure. In setRobot2CNCType, the command string is built from "SET_CONF,settings.json,cnc," + "STRING" + "," + cnc + ";". Writing the fixed part as one literal, "SET_CONF,settings.json,cnc,STRING,", gives the same characters.

I leave the wider structure alone on purpose, including the RunInThread dispatch by string and the debug println in getMessagePortion. Changing those would go beyond a style pass and would widen what reviewers have to check. Apart from the public setRobot2CNCType, whose signature is unchanged, these methods are all private or package-level, so nothing outside the class needs updating. A useful test would pin setRobot2CNCType's exact output string for a sample cnc value. It would also confirm that getMessagePortion returns the same portions for the same inputs.